Several factory classes in the `modules` package have names that do not match what they produce. `ContextFactory`, for instance, supplies the object that `ObvoTorActivity` injection casts to `EventBus`. `ApiFactory`, `ClientModule2` and `ActivityPresenterModule` are just as vague or misleading. Anyone reading a component's `initialize` method has to open each factory to learn what it supplies. That makes wiring errors easy to miss, and the comments drift out of step with the code. Each of these factories should be named for what it yields: the event bus, the Gson instance, the request builder and the network utilities. Every component that uses them should read correctly.

Each component here, such as `ObvoTorComponent`, wires its providers in a fixed order inside `initialize`. Several of those calls go through oddly named factories. `ContextFactory.create(contextModule)` fills `contextProvider`, yet `injectMembers` casts that provider's value to `EventBus`, and a comment even warns that `ContextFactory` must yield that type. `ClientModule2` sits beside `ClientModule` with no hint of how they differ. `ActivityPresenterModule` takes the context module and the database provider and feeds `repositoryProvider`, which does not fit its name either. I'm renaming the four to `EventBusFactory`, `GsonFactory`, `RequestBuilderFactory` and `NetworkUtilsFactory`, based on what they are meant to supply. That they produce a Gson instance, a request builder and network utilities is probably right, but I should confirm it against the factory bodies before settling the names.

I could rename the provider fields in each component instead. But those fields are named differently in several components: `contextProvider` here, `cacheProvider` in `PdfViewerComponent`, `clientProvider` in `ComponentFactory`. Fixing them would mean per-file decisions and would not remove the confusion at its source. Renaming the shared classes fixes every caller at once. I'll leave the field names alone so the change stays narrow. `ClientModule` and `ContextModule` keep their names for now, although they are still vague.

The behaviour must not change. The creation order stays the same, so preferences still follow `databaseProvider`, the repository still follows it too, and the helper is still built after the five providers it takes. Each `create` call keeps its arguments. The comment in `injectMembers` that names the factory has to follow the rename. Every component that imports these classes needs the same edit, including `ReaderComponent`, `PdfViewerComponent`, `ComponentFactory` and `DaggerComponent`, and so do the class declarations in `modules` themselves. A missed call site will fail to compile, so the build catches any gaps.

For testing, building each component and injecting its activity should still work. In particular, `ObvoTorActivity` should receive a real `EventBus` from the renamed factory without a cast failure. A check that each renamed factory returns the type its name promises would also pin the intent down.